The TLS PRF key generator builds its MD5 and SHA-1 digest engines using the old digest-algorithm constants. `EngineFactory3.resolveFactory` now takes `CurveId` values, so this call no longer matches its signature. It needs to select the same MD5 and SHA-1 engines through the current lookup, so that TLS key derivation keeps working.

Right now, `TlsPrfKeyGenerator` asks `EngineFactory3.resolveFactory` for MD5 and SHA-1 engines using `DigestAlgorithm3.MD5` and `DigestAlgorithm3.SHA1` with `ImplementationType.DEFAULT`. Both engines come from the same context. The MD5 expansion covers the first half of the secret and the SHA-1 expansion covers the second. Each fills the full output length before the two are XORed. `resolveFactory` is changing to accept `CurveId`, and `resolveNamedFactory` goes through `CurveId.byName`. So this caller has to pass `CurveId.MD5` and `CurveId.SHA1`. The other callers, `TlsMasterSecretKeyGenerator`, `RsaEngine` and `AbstractKeyAgreementSetup`, change the same way.

I'm only replacing the constants. `ImplementationType.DEFAULT`, `createWithContext(context)` and the `expandHmac` calls all stay as they are. I'm not switching to `resolveNamedFactory` with strings, because that just adds a lookup for no benefit. The factory table in `EngineFactory3` is also being rebound, so I still need to check that `CurveId.MD5` and `CurveId.SHA1` really resolve to MD5 and SHA-1 engines. A test should compare the generator's PRF output against a known TLS 1.0 PRF vector. That would catch a swapped or wrong engine.